Calls into the list adapters use a mix of names: unclear one-letter ones like `a(...)` and `b_2`, plus `setData` in some places. The search screen and the push list should refresh their results through one clearly named call for replacing an adapter's data, so this code reads clearly and stays consistent.

When the search text yields matches, the watcher hides the hot-search and no-result layouts, shows the content layout, and hands `JZYLSearchActivity.getSearchResults(activity)` to the content adapter through `setData`. The activity itself now fills that same adapter with `setNewData` and registers clicks with `setOnItemChildClickListener`. So `setData` here is the odd one out. It probably does not match what the adapter offers for replacing its list, and `PushListCallback` now uses `setNewData` instead of the same `setData` call. I switch the watcher to `setNewData` rather than adding a `setData` wrapper, because every other caller already uses `setNewData` and one name for "replace the shown list" is clearer.

`setNewData` replaces the adapter's list. The click listener indexes into `searchResults`, so the adapter must get exactly that list. The activity's `searchFor` becomes `filterKeyword`, and I still need to check whether the watcher calls it. A test should type a matching keyword and confirm that the content layout is visible and shows the filtered articles. It should also check that tapping a row opens the matching `searchResults` entry.